The result callbacks in UrlSchemeActivity name their Bundle parameter `mBundle`. The `m` prefix is usually reserved for member fields, so a reader can mistake a local parameter for a field. The parameter should get a plain, descriptive name in every ServicesResultReceiver callback the activity overrides, with no change in behaviour. The same cleanup applies to the Hungarian-style `sLandingTitle` local in LandingFragment. The aim is naming that reads consistently across the codebase.

UrlSchemeActivity implements ServicesResultReceiver's callbacks: onFetchCampaignFinish, onInitDataFinish, onFetchTutorialFinish, onFetchThemeLevelsFinish, onDownloadCampaignFinish, onDownloadThemeLevelsFinish, onLoadProgressionFinish and onLevelListFetchFinish. Each takes a Bundle named `mBundle`. Only onFetchCampaignFinish reads it. It pulls the "campaign" parcelable and returns early when that is null. The rest have empty bodies. I'm renaming the parameter to `resultData`, which says what the Bundle carries. It probably also matches the usual ResultReceiver naming, though the interface's own parameter name still needs a look. Kotlin warns when an override's parameter name differs from the supertype's, so I should check the interface and align it if needed.

This is a pure rename. The "campaign" key, the null early return and the empty handlers all stay as they are. One callback sits between onLoadProgressionFinish and onLevelListFetchFinish and has an empty body. I haven't confirmed whether it takes a Bundle, so I need to check its signature and rename it too for consistency. In LandingFragment, `sLandingTitle` becomes `landingTitle` in both scopes: the ITEM-type branch and the placeholder-replacement path. The logic there stays identical. No new test is needed beyond the existing suite compiling and passing. A behaviour test, if anyone wants one, would pin that a missing "campaign" parcelable still ends the flow silently.